Several custom views read their XML attributes from the obtained TypedArray by bare integer positions. This goes for PickerView's data type, center edge, checked text color, item count, cell height, big-center flag and suffix text, and similar views do the same. Those numbers silently depend on the order of entries in each declared styleable. If someone adds, removes or renames an attribute and the order shifts, a view quietly reads the wrong value with no error. Attribute reading should follow the attribute names instead, so the declared attributes can change safely.

Right now PickerView's constructor calls obtainStyledAttributes with R.styleable.PickerView. It then reads each value by a literal position: 3 for the data type, 4 for hiding the center edge, 2 for the checked text color, 5 for the item count, 1 for the cell height, 0 for the big-center flag and 6 for the suffix text. A comment even warns that the values are read by position. Nothing ties 5 to pv_itemNumber except the current ordering of the styleable. The generated order can shift when the attrs declaration changes. Then, say, the cell height could be read as the item count and nobody would be told.

The fix is to use the generated constants such as R.styleable.PickerView_pv_itemNumber and R.styleable.PickerView_pv_cellHeight. These always match the array passed to obtainStyledAttributes. I could add my own named constants for the positions, but they would drift in exactly the same way. The generated ones are the only source that tracks the declaration. Everything else stays as it is. The default values, the 3..20 bound on itemNumber, the itemLength formula for a positive cell height, and the recycle call are all unchanged. Only the lookup key changes. The comments that mention indices get reworded to name the attribute, for example pv_cellHeight.

The same pattern exists in SearchBar, DataEmptyView, CircleProgress and SwipeLeft, so I am changing all of them together. Their index comments also need updating. I still need to check that every attribute name I use is declared in the matching styleable, because a missing one will fail the build. A useful test inflates each view with distinct values for every attribute and checks that each field receives its own value, not a neighbour's.